The payment record screen builds its request to api/v1.qr/gather in three places: initial load, pull-to-refresh and load-more. Each time it uses two maps named sign and map. The names hide the roles: one map carries the token and the other carries the type and page fields. Other screens calling the same presenter use different names, sometimes in a confusing order. Anyone reading the call cannot tell which map becomes request headers and which becomes form parameters. The names should make that clear, and the request itself must not change.

In initData, onRefresh and onLoadMore, PaymentRecordActivity builds the same two maps. The first, called sign, holds only the token read from the "fangche" BaseSPUtil. The second, called map, holds type set to 2 and the current page. Both are passed to mPresenter.postPresenter in that order, along with "api/v1.qr/gather" and QrGatherBean.class. The name sign suggests a signature, and map says nothing at all. A reader has to open the presenter to learn that the second argument is the header slot and the third is the form body.

The same confusion shows up in MoneyReceivingQRCodeActivity. There the token map is called map, the empty one is called header, and its comment says the token goes out as a form field. The token map actually sits in the second position, the same position sign takes here. So I am settling on one vocabulary across these call sites: headers for the second argument and params for the third. That matches what the QR screen's corrected comment now says. I should still confirm the parameter names and roles in postPresenter's declaration so the naming matches what the presenter really does.

I am deliberately not changing argument order or contents. Swapping the maps to fit a guess about the API would change what the server receives. Instead, I keep every value and position the same and rename only the locals. The three blocks in this activity are identical, and pulling them into one helper would remove the repetition. I am leaving that for now so this stays a pure rename, with page handling unchanged: refresh sets page to 1 before building params, and load-more increments it first.

Nothing outside these call sites should need to change. A test, or a quick manual check with a request log, should confirm that the gather requests still carry the token and the type and page values exactly as before on initial load, refresh and load-more. It should also confirm that the QR request still sends the token in the same slot.